Several screen tests copy the same setup for signing Aoi in the way the login leaves her: they store the access token, user id, Firestore token and self data in preferences, start home, wait for a bottom tab, and tap it. These copies have already started to drift in style, and any change to how sign-in is stored would have to be made in each one. The setup should live in one place shared by these tests, with each test only saying which user, token and tab it needs.

UnlockTest's profile(coins), and the messagesTab helpers in MessageJobsTest, MessagesTabTest and ReservationJobsTest, each repeat the same steps. They get the default shared preferences from the Robolectric application and call setUserAccessToken, setUserId and setFirestoreToken, the last two both with me["key"]. They call setSelfData with the user round-tripped through Gson and getSelfDataFromJson. Then they build HomeActivity, settle until "Messages" appears, and tap it. MessagesTabTest writes the same steps out line by line and calls find and tap by their full names. MessageJobsTest and UnlockTest pack the three setters onto one line.

I'll move this into the shared test-helper file that already holds settle, find, tap and picture, as an internal function. It takes the token, the user as a J map and the tab label, so it isn't tied to Messages. The token stays a parameter rather than being read from signedIn, because each test class owns its own server and sign-in. The user is passed in, not read from a field, because UnlockTest changes me["ticket_num"] before signing in. Since that change happens before the call, the stored self data still carries the coin count. Each call site then shrinks to one call, and the now-unused imports come out: PreferenceManager where nothing else uses it, Gson, the common setters, and RuntimeEnvironment where it is no longer used. The existing tests should keep passing unchanged, which confirms that the helper reproduces the old setup exactly.